The story chapter header no longer compiles: the edit-story view model now exposes its reverse-order flag differently, and this holder still reads it the old way. The sort button and its label should keep working exactly as before against the updated view model.

Right now the holder calls viewModel.isReverse() three times. It does this in the sorting button's click listener, which writes back the negation of the current value so that null counts as false. It also does it when observing the flag to switch the button label. The view model probably now exposes isReverse as a Kotlin property backed by LiveData, so the method calls no longer resolve. The fix is to read the property directly in both places. I will not add a wrapper method back on the view model, because other callers such as AllContentEditStoryAdapter are moving to property access too.

The logic stays the same. The first tap on a null value still sets reverse on, and the label still follows the observed value. The chapter count observer does not change. A test should check that the first tap sets true, that a second tap sets false, and that the label text matches each state.